The flow-layout adapter base class in com.example.library and its view method have opaque names, b_2 and c(i). The same goes for the parameters in the trade-in and spec SKU chip adapters, i and i1, and AutoFlowLayout uses those names too. Anyone reading or extending these adapters has to guess what each name means. The base class, the per-item view method and its position parameter should have descriptive names, and every adapter and the layout should be updated to use them, with no change in behavior.

At the moment TradeInFlowAdapter extends b_2 and overrides c(i), which builds an ItemTipsBinding chip for items[i] and stores it in bindings[i]. SpecSkuFlowAdapter does the same with c(i1), uses i1 throughout its click handling, and also uses a backticked `object` loop variable. AutoFlowLayout.setAdapter calls adapter.c(i) for each index up to adapter.count. None of this is broken, it is just hard to read. I'm renaming the base class to FlowAdapter and the method to getView(position), names that match what every Android developer already knows from adapters. I'm not adding a wrapper or alias type, because that would leave two names for the same thing. This is a rename that touches several places at once, so the library class itself, AutoFlowLayout's setAdapter signature and call, and every subclass have to change together.

In the adapters, every use of the index has to switch over: items[position], bindings[position] and views[position], the onSkuSelected argument, the single-selection loops, and the KDoc that explains the sizing rule for bindings. I'm also renaming `object` to listItem. Behavior must stay identical, including the way the trade-in helper keeps whatever the last selected item set. Any other b_2 subclasses or callers elsewhere in the project probably need the same update, and I still need to search for them. The compiler is the main check here. A simple test that a layout with N items adds N children, with bindings or views filled at each position, would confirm the wiring still holds.